The group chat adapter decides almost everything with bare numbers: message origin 1 means "from", content types 1, 2 and 3 mean text, image and voice, and send status 1 and 2 mean sending and failed. The meaning of each number lives only in comments, and the adapter can quietly drift from the rest of the app, which defines these values in one shared place. I want the adapter to use those shared definitions so the codes agree everywhere and the code reads clearly. How every row looks and behaves must stay exactly the same.

Right now `GroupChatAdapter` compares raw integers in several places. `getItemViewType` picks `TYPE_FROM` when `record.getOrigin() == 1`. `getView` checks `direction == 1` to choose `bg_media_from` or `bg_media_to` and `getContentType() == 3` to handle a voice duration. It reads the status map and compares each entry with 1 (show `sendingBar`, hide `btFail`) and with 2 (the reverse). The content helper branches on `contentType` 1, 2 and 3, and the voice click listener and `initAnimation` test `direction == 1` again. The only thing tying these numbers to their meaning is comments such as "Content type 1 is text, 2 is image and 3 is voice."

The trouble is that these codes are not local to the adapter. Records are built and statuses are written elsewhere, so the same numbers are probably defined or used in other parts of the app. The project already has a `Constants` class under `config`. I want every comparison in this adapter to go through it: `ORIGIN_FROM` for direction, `TYPE_TEXT`, `TYPE_IMG` and `TYPE_MEDIA` for content type, and `STATUS_SENDING` and `STATUS_FAILED` for the send state. If a code ever changes, the adapter will follow it, and a reader no longer has to match a 2 against a comment.

I could declare private constants in the adapter, next to `TYPE_FROM` and `TYPE_TO`. That would be more readable, but it would make a second source of truth and keep the risk of the two drifting apart. So I'll use the shared class, and the only new thing the file needs is its import. `TYPE_FROM` and `TYPE_TO` stay as they are. They are view-type indices that must lie between 0 and `getViewTypeCount() - 1`, which is a different concept from the origin code, even though the names look alike.

This is a behaviour-preserving refactor only if the shared values match the literals exactly, so I still need to check `Constants`. `ORIGIN_FROM` must be 1, `TYPE_TEXT` 1, `TYPE_IMG` 2, `TYPE_MEDIA` 3, `STATUS_SENDING` 1 and `STATUS_FAILED` 2. I also need to check that they are primitive `int` constants. The status map's values are compared with `==`, and `status.get(...)` probably returns an `Integer`. Against an `int` it unboxes and compares values, as it does today. If a constant were declared as `Integer`, the comparison would become a reference check and would fail for values outside the small cached range. The null check before the comparisons stays, so unboxing a missing key is still guarded. Origin values other than 1 still fall to `TYPE_TO`, and content types outside the three known ones still match no branch, as before.

The comments that explain the numeric meanings, such as "Origin 1 maps to TYPE_FROM" and the content-type note, will remain. They are still accurate as long as the constants hold those values, though they become a little redundant. The `Integer.parseInt` on the duration, and the rule that a zero duration shows as 1", are not touched.

A test should pin down the mapping, not the names. Origin 1 must give `TYPE_FROM` and any other origin `TYPE_TO`. Each of the three content types must show only its own view. Status 1 must show the sending bar and hide the fail button, status 2 the opposite, and any other value fall to the final branch. Voice rows must choose the "from" drawable only when the direction equals the origin-from code. If these cases are checked against the shared constants and the literal values both, any later change to `Constants` that breaks stored data will show up.